The settings screen's header view holder refers to its expandable-list base class by an opaque name (com.c.a.c.b) and overrides methods called a and b. Nobody can tell what it extends or which callbacks it handles. It should use the expandable RecyclerView library's real parent view holder type and callback names, with the same expand/collapse behaviour.

SettingsHeaderViewHolder extends com.c.a.c.b. It overrides a(boolean), which calls super and then sets the arrow straight to 180 or 0 degrees. It also overrides b(boolean), which calls super and then runs a RotateAnimation about the arrow's centre. From the bodies, a is the set-expanded-state hook and b is the expansion-toggled hook. The class names and method names say none of this. I will extend ParentViewHolder from com.bignerdranch.expandablerecyclerview.ViewHolder and rename the overrides to setExpanded and onExpansionToggled. The bodies stay as they are.

This is only safe if the real signatures match. If either name is wrong, the @Override annotations make the compile fail instead of letting the methods stop being called without notice. The same renaming has to happen in SettingsListAdapter, which becomes an ExpandableRecyclerAdapter using ParentListItem, and in SettingsItemViewHolder, which becomes a ChildViewHolder. Other references to the com.c.a names across the project still need a look. A test should check that expanding and collapsing a header still rotates the arrow. It should also check that a header restored as expanded shows the arrow at 180 degrees with no animation.